The data-binding classes for the home module's fragment layouts, FragmentDevicesMgrBinding among them, have no static way to inflate their layout. Fragments have to call DataBindingUtil with the layout id by hand. Each binding should offer the usual static `inflate` entry points, so fragments can create their views the standard way.

FragmentDevicesMgrBinding is an abstract ViewDataBinding. It holds its view references, a constructor, and an abstract setStateHolder taking a DevicesMgrFragment.DeviceMgrStateHolder. It has no static factory, so a fragment's onCreateView can't just ask the binding for itself. The caller has to know R.layout.fragment_devices_mgr and pass it to DataBindingUtil.inflate. Generated bindings normally provide inflate(inflater) and inflate(inflater, root, attachToRoot). I'll add those two here and route them to DataBindingUtil.inflate with fragment_devices_mgr. The short form delegates with a null root and attachToRoot false, so the longer one holds the only real logic. That also keeps the concrete Impl subclass, which still does the binding work, unchanged.

The same pair goes on the sibling bindings: FragmentMoveDev, FragmentHomeSharing, FragmentSubEvents, FragmentHomeDetails(Tuya), FragmentRenameHome, FragmentHomeMgr and HeadFragDevEvent. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. This file probably already imports Nullable, since setStateHolder uses it, but that still needs a check. A test should inflate fragment_devices_mgr through both overloads and assert that a FragmentDevicesMgrBinding comes back. It should also check that attachToRoot true actually adds the root view to the given parent.